The channel list filler reaches the hosting activity through a chain of fields with unclear names, `parser.this$1.this$0`, and this chain appears at every spot where a view is created. The parser and the playlist loader are getting readable field names, and this class has to follow them so that it still compiles and reads clearly. The logo-loading code also copies two values into extra final locals just so a lambda can use them, which adds clutter. Rendering, logo fetching and the finishing check should all behave exactly as they do today.

Right now `KatagoriChannelFiller.run()` gets its `Context` through `parser.this$1.this$0`. That means the parser's reference to its `KatagoriPlaylistLoader`, and then the loader's reference to the `KatagoriActivity`. The same expression is used for the finishing check at the top of `run()`. It is also used as the context for each view built per row: the card `LinearLayout`, the inner panel, `line1`, the logo `ImageView`, the `meta` container, and the `title` and `sub` text views. The names give no clue what each hop is, so the whole chain is hard to read.

I am renaming the parser's field to `owner` and the loader's field to `activity` in those classes. Once that happens, every `this$1.this$0` here stops compiling, so this file has to change with them. I'll use `parser.owner.activity` everywhere the old chain appears. I could add a local like `ctx` at the top of `run()` to shorten it. But the category adapter is moving to the same `parser.owner.activity` form, and keeping the two readers consistent matters more to me right now than saving a few characters. The finishing check stays as a field read on each call. That is also what the adapter does, so it still reflects the activity's current state.

The second cleanup is in the logo fetch. Inside the `logoUrl.startsWith("http")` branch, the code copies `logoUrl` into `url` and `logo` into `finalLogo`, only so the lambdas given to `_exec` and `_uiExec` can capture them. Lambdas can capture effectively final locals directly, so the copies can go. The background task then opens `new java.net.URL(logoUrl)`, and the UI task calls `logo.setImageBitmap(bmp)`. This only works if neither local is reassigned after it is first set. I need to check the lines between `logo`'s creation and the `_exec.execute` call, and wherever `logoUrl` is assigned, for any later write, such as a trim or a fallback. If either one is written again, the compiler will reject the capture and the copy has to stay. I'm also keeping the existing `logo != null` guard in the UI callback. It does no harm, and removing it isn't part of this work.

Behaviour should not change. A null or blank group still leaves the list and `currentGroupRef` alone. Only values starting with "http" are fetched. Connect and read timeouts stay at 8000 ms, and the `User-Agent` header stays the same. Any `Throwable` is still swallowed, and a failed decode still leaves the logo blank. A missing or blank `desc` still falls back to "Canlı yayın". Recycled cards still reuse the panel at child index 0. The context object passed to each view constructor is the same activity instance as before; only the path used to reach it changes.

Other places probably still use the old names. That includes the rest of this file below the visible parts, any other runnables or adapters that hold a `KatagoriM3uParser`, and code that reads the loader's former `val$...` fields. A full build will show any reference I missed, so I'll search for `this$1` and `this$0` across the project once the renames are done.

For testing, a compile is the main check, since the change is structural. After that, I want a quick run that pins the visible behaviour. Picking a group fills the channel list with cards showing the name and the description or its fallback. Entries with an http or https logo get their bitmap set on the right row's `ImageView`. A non-http logo stays empty. Calling `run()` while the activity is finishing leaves the list untouched.